In the comment dialog, the line that inserts the text field into the dialog's layout spells out android.view.ViewGroup in full, twice, inside nested casts. That makes the line long and hard to scan. I want it tidied to match the rest of the file, with no change in behaviour.

The constructor creates an EditText, fills it with the given text if there is any, and sets the positive and negative buttons. It then finds the android.R.id.content view, takes its first child and adds the field at index 1. Both casts on that line use the fully qualified android.view.ViewGroup. The file already imports Context, View, Button and EditText, so the inline qualification stands out. It is probably just a leftover.

I'll add an import for android.view.ViewGroup and use the short name in both casts. Nothing else needs to change. I need to check that nothing else in the file or package is named ViewGroup, because that would clash with the import. I would rather import the class than pull the casts out into local variables, since that keeps the edit small. No new test is needed. The dialog should still show the field in the same position, so the existing behaviour is what to confirm.